After a bid comes back, the bid result handler reads how long the bid took from a field that the bid item no longer has. Those durations now live under a new name. The handler should keep recording each allowed bid's duration so that bid timing and reporting stay correct.

In both branches of the bid result handling, the handler stores the item in loader.unitAds. It then sets bidTime from item.bidTime. Each branch then works out a reference price and a bid status, and the first one also checks whether the loader's cache is loaded. AdConfigItem.BidItem is being reworked. It drops bidTime and gains elapsedTime, documented as how long the source's bid took. The in-house bidder and the tracking report already fill and read elapsedTime. So the old reference no longer compiles and has to follow the rename. I only swap the field in both places. The existing comment says bidTime ends up as the last allowed bid's time, not a max or sum, and I keep that meaning as it is.

Any other reader of bidTime in files I haven't touched probably needs the same rename, and I should search for it. A test should check that after a bid result, the handler's bidTime equals the elapsedTime of the last allowed item, in both branches.